The view-binding classes in app.ui.binding2 look up their view ids and layouts through ai.ixtero.caption.edit.ResourceIds, not through the app's real generated resource class. SeekBarPanelBinding and its sibling bindings should resolve ids such as leftText, rightText, recyclerView and seekBar, and the seek-bar panel layout, against the application's own R class. That way the bindings point at the resources the app actually builds and inflates.

Right now SeekBarPanelBinding.bind reads each id from ResourceIds.Id (leftText, rightText, recyclerView, seekBar) and hands it to ViewBindings.findChildViewById in nested checks. inflate uses ResourceIds.Layout.seekBarPanel and always passes false for attaching, then adds the view by hand when attachToParent is set. The bindings should use the resource class that aapt generates for cn.norvofen.caption. I don't know that ResourceIds matches those values, so the safe fix is to reference R.id and R.layout directly instead of mapping one to the other. The field names carry over unchanged: R.id.leftText, R.id.rightText, R.id.recyclerView, R.id.seekBar. The layout name does not. Resource file names are lowercase, so the camel-cased seekBarPanel becomes R.layout.seekbarpanel. I need to confirm that this layout file really exists under that name.

The lookup order stays as it is, and so do the null checks and the way id is reused for the missing-view error. Only the import and the constants change. The same swap applies to SpeakerBinding, ColorIndicatorBinding, RatioPanelBinding, TripleImageBinding and HighlightTitleBinding, plus the other bindings in this package. Once none of them use ResourceIds, that class is probably dead and still needs a look. A test should inflate each binding's layout and check that bind returns non-null fields. It should also check that removing one child makes bind fail and report the right id name.